The payroll personal-info step does not work against the shared types the rest of the app uses. Its view model reports the finalize outcome through its own result states, one meaning "terms email already sent" and one meaning "pending". The fragment expects the shared resource type and navigates through its view model. The screen should show the details the bank holds for an eligible customer (name, e-mail, profession, work address), and tapping the call to action should lead to the terms step.

Today `PersonalInfoViewModel` extends plain `ViewModel` and publishes `FinalizeState<FinalizeResponse>`. It has two bespoke variants: `TcEmailSent()` when the terms email has already gone out, and `Pending()` before the suspending finalize call. The fragment now treats the result as the shared `Resource` type. It reads `result.value?.data?.status` on success and calls `viewModel.navigate(...)`. So the view model has to extend the navigation-capable base, and it has to emit only states the shared type has. I alias `Resource` as `FinalizeState`, `AccountOpeningResponse` as `FinalizeResponse` and `SessionStore` as `UserProfile`, so the body keeps reading the same way.

I map `Pending` to `Loading`. For the already-sent case I emit `Success(null)` and do not add a new state, because the fragment's success branch already null-checks the response. That forces the type argument to become nullable in both the `MutableLiveData` and the exposed `LiveData`. `toResource` then needs an explicit `<FinalizeResponse?>` so inference lands on the nullable type. One edge case needs a look. In the already-sent path the fragment assigns `finalizeState = response?.data?.status`, which sets it to null and may overwrite a status stored earlier. I need to check whether anything downstream depends on that value.

The Robolectric test covers the display side. An eligible customer taps through, and the test waits for `AlphaPayrollPersonalInfoFragment` to show a non-empty name, then checks the name, email, profession and work address. A view-model test should also check that `isTcEmailSent = true` yields `Success(null)` without calling `personalInfoUseCase.finalize`, and that the other path emits `Loading` before the result.